The main-screen test spells out the same list of four button IDs (start, stop, copy code, new code) in two different checks of which buttons are enabled. The duplication makes the tests noisier and easy to let drift: if a button is added or reordered, one copy could be updated and the other missed. The button order should be defined once and reused, and test behaviour must stay the same.

Two tests in MainActivityTest check the enabled state of the same four controls. One is the stopped state, which expects true, false, false, false. The other is the running state, which expects false, true, true, true. Each builds the list of R.id.startButton, R.id.stopButton, R.id.copyCodeButton and R.id.newCodeButton inline, then maps it through enabled. The expected boolean lists only make sense against that exact order, so the order should be fixed in one place. I'll add a private val next to the other properties on the test class, startStopCopyNew, and have both assertions map over it. A helper function that returns the enabled states would also work. A plain list keeps the expected-versus-actual pairing visible at the call site with less indirection. The resource IDs are compile-time constants, so eager initialization is fine, unlike screen, which is lazy.

The assertions and what they pin down do not change. Separately, in BridgeRunnerTest I'm cleaning up imports. The unused Intent import goes, and TextView gets a proper import instead of the fully qualified android.widget.TextView.